TemplatesTest and FileListsTest each carry their own private copy of the same main-looper polling helper that AreaATestSupport already has. The duplicated copies can drift apart. Both tests should use the one shared helper, so the polling behaviour is defined in a single place.

Today TemplatesTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the Robolectric main looper and sleeping 10 ms on each pass, then asserts the condition. FileListsTest has an identical copy. AreaATestSupport already has this exact loop, but its waitFor is package-private. These tests live in com.dalvonex.docreadermainV2, not in AreaATestSupport's package, so they cannot reach it, and that is probably why the copies exist. Widening the shared method to public and static-importing it is the smallest fix. The other option is to make the tests extend AreaATestSupport, but an abstract base class is a heavier coupling than one helper needs.

Once the private copy is deleted, the BooleanSupplier import in TemplatesTest is no longer used. The imports of shadowOf, Looper and assertTrue probably have other uses in the file, but I still need to check that before removing anything. No new test is required. The existing waits in TemplatesTest and FileListsTest must still pass unchanged, which confirms the shared loop behaves the same as the local copies did.